The shop page test checks by hand that each sales figure has its "销量" label to its left on the same row. That repeats a check the cart tests already have. When it fails, it gives no message saying which figure lost its label. It also accepts a label that takes up no space on screen. The check should be shared, stricter, and give a clear failure message.

In OrderShopJobsTest, the loop over R.id.lin_1_tv3, lin_2_tv3 and lin_3_tv3 finds "销量" in the sales view's parent. It asserts that the label is non-null, overlaps the sales view vertically, and ends at or before the sales view's left edge. ProductCartJobsTest already has a private assertLabelled that does the same check. Its version also requires shown.getHeight() > 0 and puts "label before <number text>" in the failure message. Two copies would drift apart, and the shop version is the weaker one.

I'll move assertLabelled into the shared base class JobTest as a protected static method, delete the private copy in ProductCartJobsTest, and have the shop loop call it. Those two cart and shop classes probably extend JobTest. The helper casts the number to TextView for its message. That looks fine if the lin_*_tv3 views are text views, which the name suggests, but I should confirm it. After the change, the shop test should also fail when a label has collapsed to zero height.